The bent-mass line overlay and several player and mob render layers (flesh shell, dressing, viscera, corpse wound) call `RenderType` factory methods by names that probably don't resolve against the `RenderType` we build against. They need to build and draw again with the same look as before: lines, cutout-no-cull and solid.

`BentMassRenderer` gets a line buffer with `RenderType.lines()`, draws the piece and, while a send is held with a target, the throw. It then flushes with `endBatch` on the same type. Several other game references around it already use the other naming form: `f_82479_` on the camera, `m_85849_` for popPose, `OverlayTexture.f_118083_` in the layers. The readable `RenderType` names don't match those. They probably fail to link, which takes out the whole render path. I'm switching each one to the matching member in that form: `m_110504_` for lines, `m_110458_` for `entityCutoutNoCull`, `m_110446_` for `entitySolid`. I'm not adding a wrapper, because none of the neighbouring calls use one.

In this file, `getBuffer` and `endBatch` must both use the same line type, or the flush would hit a different batch and the lines would draw in a later stage. So I change both calls together. The layer files need the same substitution. Any other files that still use the readable names need a look. The check is a clean build, then in game: the mass outline appears, the send line appears only while SEND is held with a target, and flesh holes, back faces and solid viscera render as before.